BasePresenter's bindToLifecycle() returns a type and calls a helper that have unreadable short names. That makes presenter code hard to follow and awkward to compose with. It should return the standard RxLifecycle transformer type so calling code reads clearly and composes normally.

Right now bindToLifecycle() in BasePresenter returns h.r.a.c<T> and builds it by calling h.r.a.d.c(lifecycleSubject, 1). The comment says the 1 is the same value resume() emits on the BehaviorSubject, so the stream is meant to end when that event arrives. The names are unclear, which makes it hard for anyone to tell what the presenter hands back. The behaviour matches RxLifecycle's bindUntilEvent, so I'll return com.trello.rxlifecycle4.LifecycleTransformer<T> and call RxLifecycle.bindUntilEvent with the same subject and the same event value 1.

Keeping the event value 1 matters. A test should pin down that a bound stream completes once the subject emits 1 and not before. Other callers that took the old type need a look too. ImageLoader's compressBitmap and compressFiles take the transformer as a parameter and will need LifecycleTransformer. The new RxTransformers helpers that accept a LifecycleTransformer should then fit presenters directly.